The chart providers write to PointMessage through field names that no longer match its declared fields. In this provider, `enabled` and `mode` don't exist on the message, so it won't compile. Every provider should set the placeholder flag and the mode value through the message's current fields, so charts build again.

This provider builds a PointMessage in two places. One marks the point with presence bit 2 in `version_` and sets a boolean. The other sets bit 4 and writes the integer 2132148673. The bits already go through `version_`, but the values are still assigned to `enabled` and `mode`. The message now declares those fields as `installFromAllNetworks_` and `ageOfConsent_`. The names are unclear, but the rendering side reads them in exactly those roles: it animates an item only when `installFromAllNetworks_` is false, and takes its mode from `ageOfConsent_`.

I'm only renaming the two assignments. The bit masks and values stay as they are. The existing comment still describes bit 2 as "enabled", which is fine for now. The sibling providers need the same treatment. A test should check that the placeholder result has bit 2 set with the flag true, and that the main result carries bit 4 with the 2132148673 value.